Level 3's circler (type 37) cannot be seen: it flies its loop with no picture, so the player only finds out about it by running into it. When it is hit, it vanishes at once. Its death never plays, and the spark other enemies leave behind never appears. The circler should be drawn while it flies. Once hit, it should show its death to the end and leave the spark, like the other enemies.

Today the data generator fills animation sets up to slot 17, the type-41 body and the type-26 shot. Nothing is generated for the circler, and the level-3 comment even calls it "unseen". I will add set 18 with a small sprite: 4 frames, 1 row, 12 by 12, in an orange colour. Frame 0 is its flight and frame 3 its death. I will also reword the level comment so it no longer calls the circler unseen. I considered reusing an existing set, as type 23 reuses set 9, but that would draw the circler as some other enemy and would not give it frames for its own death.

The data alone is not enough. In the actor code, type 37 needs a case that loads set 18, and the case 23 above it needs a `break` so it no longer falls into the new case. In the death handling under state 20, the actor currently calls `setSubState(-2)` straight away. It should break while `m.cursor` is not done, so the death finishes playing and its end (anim event 18) leaves the spark. I still need to check that the sprite's death frames actually carry that event. The test loads level 3, finds object 2, and puts the player and camera next to it. It asserts that the circler now has a cursor, hits it, and waits until flag 0x8000000 is set. It then checks that the last spawned actor is new and of type 61.